The business list adapter fails to compile. Its constructor takes a `BusinessCallback`, but it stores that value in a field typed as `BusinessActions`. It also imports `ViewInflater` from a package the other adapters no longer use. The adapter should build against the shared view helpers and the business actions host type, so the teammates screen works again.

`BusinessAdapter` declares `public BusinessActions actions` and assigns the constructor argument to it. That argument is typed `BusinessCallback` from `app.business`, so the assignment only compiles if `BusinessCallback` is a subtype of `BusinessActions`, which I can't rely on. The field type is the one I want to keep. `BusinessActions` in `app.callback2` is the interface documented as the host of the business list's manage and delete actions on the teammates screen. So I change the constructor parameter to `BusinessActions` and drop the `BusinessCallback` import. I don't widen the field instead, because the field already names the intended contract. Callers that construct the adapter, probably the teammates fragment or activity, need a look to make sure they pass a `BusinessActions` implementer.

`ViewInflater` is now imported from `views` in the other adapters, and `ViewFinder` already lives there, so this file moves its import from `layouts` to match. The simplest check is that the project compiles, plus a test that builds the adapter with an empty list and a stub `BusinessActions` and confirms `actions` holds that stub.